On devices with no camera app, tapping to take a photo in the advertise screen crashes the activity. When no crop app is available, the crop step silently does nothing. Both cases should fail gracefully and tell the user the camera or cropping is unavailable.

The camera method puts photoUri into the intent as EXTRA_OUTPUT, clears webViewPause, and calls startActivityForResult(takePicIntent, REQUEST_CAMERA) without any guard. If no activity can handle the capture intent, ActivityNotFoundException propagates and the activity crashes. The crop method already catches that exception, but its catch block is empty, so the user gets no feedback.

I'll wrap the camera launch in the same kind of catch the crop path uses, instead of checking resolveActivity first. That keeps the two paths consistent and avoids package-visibility surprises on newer Android. If the launch fails, the prepared output URI is left orphaned. When photoUri is non-null, I delete it through the ContentResolver and null the field so a later result handler can't use it. Both paths then show a short toast through ToastUtils2. A test should stub the camera intent to be unresolvable and assert that the activity survives, the URI is deleted and nulled, and the toast appears. The crop failure should also toast.